Swiping between day pages on the home tab assumes every day lasts exactly 24 hours. On a day when daylight saving ends or begins, the shown date, the task query range and the today check drift by an hour, so a swipe can land on the wrong day or miss tasks. Each page should move exactly one calendar day, whatever the day's length.

Right now HomeAllFragment's onPageSelected moves its calendar by adding or subtracting DateUtils.DAY_IN_MILLIS per page. Across a 25-hour day, midnight plus 24 hours lands at 23:00 on the same date, and every later comparison that expects midnight goes wrong. TaskFragment has the same flaw: it queries endDate as start plus 86,400,000 ms, and HomeFragment treats a task as on the displayed day if it starts before currentTime plus 86400000L. I'll move the calendar with Calendar.add on DAY_OF_MONTH so it stays at midnight. For the range ends I'll use DateUtil.beforeDateStartTime with one day, which I take to be the start of the next calendar day; I should check that. Adding 23 or 25 hours case by case would be fragile; calendar arithmetic handles both directions. While I'm in TaskFragment, its Timer is created with the field and never stopped. I'll create it in onCreateView, cancel it in onDestroyView, and have the time-line setup return early when getView() is null, so a late reply doesn't schedule onto a cancelled Timer.

The test sets a default SimpleTimeZone whose DST ends tomorrow at 02:00, making tomorrow 25 hours. It swipes from page 3 to page 4 and asserts the label reads "后天", then restores the zone. The existing swipe test should also check that, once pages are torn down, the count of Timer threads falls back to at most two above the starting count.